The SDK's login, user and anti-addiction modules need shared state that they can reach from the AppSDK singleton. That state covers the login dialog's settings, what the device offers (such as whether WeChat or QQ is installed), and anti-addiction settings. Today AppSDK holds only the app config and the user message. Each module would otherwise have to keep its own copy or query the device itself. I want that state to sit in one place, with the device facts filled in once when the SDK initializes, so the login dialog and the tests see one consistent view.

At the moment AppSDK's init stores the activity and the AppSDKConfig, sets the ActionCenter caller and rebuilds the activity callbacks. The only shared objects it exposes are getAppSDKConfig and getUserMessage. The login dialog needs more than that. It needs the configured login order, the SMS countdown and the agreement URLs, all derived from AppSDKConfig. It also needs display flags that persist between dialogs, such as hidden close, showing the other-login view and showing back. It also needs to know whether WeChat and QQ are present so it can offer those methods. The real-name code needs a place for anti-addiction settings.

I'll keep LoginConfig, SdkConfig and AntiAddictionConfig as final fields on AppSDK next to userMessage, each with a plain getter. I could instead rebuild them on every init or put them inside AppSDKConfig. But AppSDKConfig is replaced whenever init runs, and the LoginConfig flags are meant to outlive any single dialog, so the singleton is the right owner. LoginConfig reads through to the current AppSDKConfig rather than copying it, so a config swapped in by a later init stays visible.

In init I fill sdkConfig.isWeChatInstalled and isQQInstalled by asking the package manager for "com.tencent.mm" and "com.tencent.mobileqq". A small static isInstalled helper catches any exception and returns false, so a missing package or a lookup failure simply means not installed. isOneKeyInited stays false until the one-key module sets it. Tests should check that the getters return the same instances across calls. They should also check that under Robolectric, where neither app is installed, both flags come out false, and that the login and real-name flows that read these configs still behave as the response tests expect.